Group callbacks such as GroupResultCallback each start their coroutines by calling BuildersKt.launch on the view model scope, with the same EmptyCoroutineContext and CoroutineStart.DEFAULT arguments written out every time. This is verbose and easy to get subtly wrong. Each callback should say what it does (join success, join-request success) and leave the launch details in one place.

In GroupResultCallback, code 0 casts the view model to GroupInfoViewModel and launches GroupInfoJoinSuccessEmitter with the JoinGroupRes. Any code other than 0 or 1 casts to GroupJoinRequestVM and launches JoinRequestSuccessEmitter with a GroupCreateRes. Both spell out the full BuildersKt.launch call on getViewModelScope with an empty context and default start. The same pattern repeats in GroupViewModelCallback, GroupCreateCallback, GroupCreateResultCallback, GroupSyncCallback and JoinGroupCallback. So I want one shared helper, GroupVmLaunch, with a named entry point per emitter: joinSuccess and joinRequestSuccess here. The callbacks then pass only the view model and the payload.

The casts stay at the call sites, so a wrong view model type still fails the way it does now, and code 1 keeps re-posting as code 0. The helper must keep the viewModelScope, EmptyCoroutineContext and DEFAULT start exactly, so cancellation on clear behaves as before. I considered adding methods on each view model instead, but one group-level helper keeps the emitter constructors out of the view models. A test should check that each code still emits the same event with the same result object.